In the click dispatcher, two comments describe the series payload type and the gallery list, and they should use the names the maintainer wants readers to see, models.SeriesInfo and activity.images. The file also needs android.app.AlertDialog available for a dialog built elsewhere in it.

Today the series branch comment says the payload must be a model.Series, and the gallery branch comment says the position indexes activity.items. I want those comments to name models.SeriesInfo and activity.images instead. The code beside them still casts to model.Series and reads activity.items, though, so before I reword anything I need to confirm that those new names really exist in the project. Otherwise the comments will contradict the code right next to them. Other listeners are getting similar comment rewording, so this is probably a naming pass across the click handlers rather than a fix for one bug.

I am also adding the android.app.AlertDialog import. It is probably meant for a dialog built in a branch of this listener that I still need to look at. Nothing here changes behaviour, so there is no runtime case to pin down. The check is that the file still compiles, that the import resolves and is actually used, and that the reworded comments match the types and fields the code really uses.